The internet checker's log lines use their own tag, so they show up apart from the rest of the connection-management logging. Anyone filtering logcat for the manager's output misses when a network becomes available, passes its real connection check, or is lost. The checker should log under the same shared tag as the rest of the manager, and its behaviour must stay the same.

Right now the network callback in WorkingInternetConChecker logs every event with the class's own TAG. That covers onAvailable on arrival, again with the capability result, "adding network" once InternetCheck.check passes, and onLost. The rest of the connection-manager code probably logs through ManagerTag.getManagerTag(), so these lines drop out when someone filters on that tag. That filter is exactly the one you'd use when you want to know why a network was or wasn't counted. The fix is to route all four Log.d calls through ManagerTag.getManagerTag() and keep the messages as they are. I'll call the function at each site rather than copy its value into the local TAG. That way the checker always follows whatever the shared tag resolves to, and the logging stays in one place.

After this, TAG may have no users left. I need to check whether anything else in the class reads it, and drop it if nothing does. The logic stays exactly the same. A network is added on Main only after the IO check succeeds, null capabilities still skip it, and removing a network that never passed is a no-op. The Robolectric test should pin that down through the shadow ConnectivityManager. A network counts once its check against a listening local port passes and stops counting after onLost. A network whose check hits a closed port is never counted.